Item binders such as TitleAndStatusPillModel type their bindView scope parameter with an oddly named type imported from the androidx.recyclerview.widget package. This is unclear and ties grid items to that import. Each binder should take the grid's own view-holder scope type, from the same package as GridAdapter, so the signatures read plainly and stay consistent across all grid items.

Right now TitleAndStatusPillModel overrides bindView(viewToBind, viewHolderScope: l_2). It pulls l_2 from androidx.recyclerview.widget even though GridAdapter comes from ui.grid. The name says nothing about its role. It is the lifetime that binders such as ChipGroupViewBinder, FilterPill and ViewAllLaneModel tie their AutoDispose subscriptions to, so a recycled view stops reporting to an old model. I want ViewHolderScope from ui.grid instead. This model only sets title, subtitle and status text and uses no subscriptions, so for it the change is just the import and the parameter type.

An override has to match its parent's signature exactly. The base bindView and GridAdapter probably declare the new type too, and that still needs a check. I also have to keep nullability as it is in each place. CenteredIllustrationCardViewBinder takes a nullable scope, and the other binders take a non-null one. Every implementer has to move together, or compilation breaks. The best test is that the module compiles and that a rebind still disposes the earlier subscriptions.